In-app messages misbehave in two cases. When one poll reply carries two messages, such as a modal and a web message, both should end up on screen, not just one. When a modal arrives missing a required field such as its ttl, it should be reported as a view error and must not leave a dialog stuck over the screen.

I want tests that pin down how the in-app display handles more than one pending message and broken payloads. The display path probably assumes one message per reply, or holds a "showing" state that the second message or a failed parse never clears. That would drop the second message or leave the screen blocked. Before I change it, I need to trace where the tracker hands messages to the activity and where a parse failure exits.

For the first case, I hold the lock on `device.targetAct.tracker` while queuing "camp" (a modal) and "fair" (a web message), so both land in the same reply. I then sleep a second so the poller delivers both before the screen's thread runs anything. Both the `R.id.modal` and `R.id.webView` dialogs must be showing. For the second case, I remove "ttl" from a modal and expect the event "^mobile notif view error - broken". After running the device briefly, no dialog from `ShadowDialog.getShownDialogs()` may still be showing. This covers both a half-built dialog and a silent failure.